The nested callback type that `HttpRequest.execute` accepts is called a "step listener". That name suggests progress steps, but it really receives an HTTP response and maps it to a model class or type. The type should be renamed to say it is a JSON response callback, and every caller updated to match.

Right now `HttpRequest.execute` takes a `StepListener<T>`. That is an abstract nested class implementing `HttpApi.ResponseCallback`. It holds a `modelClass` or a `modelType`, and its comment says exactly one is set, depending on which constructor was used. The class also keeps request details such as `isGetRequest` and `url`. Nothing about it is a "step". It is a typed response callback that probably deserializes JSON into `T`. The name misleads anyone reading call sites.

I am doing a pure rename to `JsonCallback<T>`. That covers the class, both constructors, and the `execute` parameter type. I will leave the parameter name `stepListener` as it is for now. I considered keeping a deprecated `StepListener` subclass as an alias. That would mean duplicating both constructors for a cosmetic change, so I will update the callers directly instead. The anonymous subclasses and imports in other files still need a look and must be changed to the new name, or the build breaks. No behaviour changes: the early return on an invalid URL with no callback stays the same. Compiling the project is the main check, plus any existing tests that execute requests.